The moon screen's day ruler shows nothing of its own: getMoonDays() and getRuler() both hand back the same rows state as the list below it. The ruler should offer a strip of days around today, each with its day-of-month number and the moon's phase picture, and should open on today. Scrolling the ruler should move the rows to follow the time under its centre. Without this the ruler is useless for browsing nearby days.

Right now MoonDataState returns this.rows from getMoonDays() and from getRuler(), so the ruler's adapter and its "current index" both see the row list. I'll give the ruler two states of its own: one with the list of RulerHolders.Day items and one with today's index. A fixed window of days before and after today keeps the work bounded. It also makes today's index simply the half-width, so I don't have to search for it. Building the days needs the ephemeris as a MoonPhaseProvider2. For each offset I step today's instant by whole days of 86400 seconds. I take the day number in the system zone, and for the icon I use getMoonDayAt plus findPhaseOnDate. A missing phase has to pass null rather than fail on the cast.

For scrolling, the ruler reports the day index under its centre and the fraction of that day passed. I'll map that back to a signed offset from today, which is position minus the half-width plus the offset, less half a day so the centre of a cell lines up. I pass it to the existing onLocationChanged along with the ruler's length, 2·half+1. The caller of these two new methods, probably the fragment, still needs wiring and a check. A test should pin the list length, today's index, and that today's centre maps to an offset of zero.